The save feature's UI module does not provide ISaveResetEmitter, so anything that injects the reset emitter has nothing to resolve against, and the Hilt graph fails. SaveResetEmitter should be available wherever ISaveResetEmitter is requested in the singleton graph.

UiModuleBinds is an empty abstract module installed in SingletonComponent. Its doc comment says it declares no bindings, so ISaveResetEmitter from saveCommon has no provider. The concrete SaveResetEmitter in the save UI package is probably constructor-injectable, so a @Binds method that maps it to the interface is enough. That is lighter than a @Provides method that constructs it by hand, and it matches how the sibling modules in this package bind analytics, the data provider and the use case. The class body gets that single abstract binding, and the doc comment changes so it no longer claims the module is empty.

Two things still need a look. SaveResetEmitter must have an @Inject constructor. It also probably needs a @Singleton scope so every consumer shares one emitter, otherwise resets would not reach observers. A test should confirm the graph compiles and that two injection sites receive the same instance.